The order suspend task's dispatcher has no handler for kind 24, the step that loads an entry for an EntryViewModel. That step is still listed, unwired, in a separate listing of cases that have not been brought back. It should run from OrderSuspendTask like the other restored kinds. When an entry loads, the task posts the value with its requested timestamp and then starts the follow-up.

Right now the dispatcher in OrderSuspendTask jumps from case 23 to case 26, so kind 24 falls through to the else branch and is treated as loadProfile. The loadEntry body and its dispatch line exist only in the other file's commented listing of unrestored cases. I'm moving both into OrderSuspendTask. I add the 24 branch in numeric order, casting _p0 to EntryViewModel, _p1 to Int and _p2 to Long. The function calls clientApi.fetchEntry(id, timestamp). On LoadSuccess it posts Pair(timestamp, result.value) to entries and launches EntryTask(viewModel, null, 21).

The other file's header gets an s27/oa note. Its listing drops the case and the body. A separate file declares EntryViewModel, EntryApi and EntryTask, which are inferred, since nothing builds kind 24 yet. Any failure result posts nothing and launches no follow-up, and the function still returns Unit. A test should check that kind 24 reaches loadEntry and not loadProfile. It should also check that a success posts the requested timestamp together with the value and runs the follow-up once. A non-success should leave entries untouched.